The set-date screen misbehaves in several ways. Pressing send freezes the window while the phone answers, so the loading popup never really shows. Labels are updated from a background thread, and a long restart of the main threads runs on the FX thread. Validation accepts values it should not: a sign or a decimal point in the fields (so "+1" passes as a month), and hour 24. The screen should stay responsive while the device works, update its widgets only on the FX thread, and accept only two plain digits per field with hours from 0 to 23.

Today the screen does its device work in two places. The path that reads the device's internal date and the automatic-date status already runs off the FX thread, but it calls lblactuallydatetime.setText directly from that thread. It then posts one Runnable that calls both restartHilosPrincipal and method.closePopupcharging. The send handler, btnsendActionPerformed, is worse: it opens the loading popup and then, still on the FX thread, sends the automatic-date command if activado is false, sends the date, reads it back, sets the label, closes the popup and shows the result popup. Every serial round trip blocks the event thread, so the popup cannot paint and the window hangs.

For the status path, I build the formatted string as a final local and post the setText with Platform.runLater. restartHilosPrincipal waits about five seconds, so it must not sit inside the Runnable that closes the popup. I call it directly on the worker thread and post only closePopupcharging afterwards. runLater runs its tasks in posting order, so the label update still lands before the close, and the close still lands before the radio-button updates that are posted later. The popup now stays up through the restart.

For send, I keep the eight validation checks on the FX thread, because they only read text fields and show popups. Once the date string is built and the loading popup is open, a new Thread makes the two or three Ussd calls and then posts one Runnable. That Runnable formats and sets the label when the read-back is not "FALSE", closes the loading popup, and then shows the "FALSE" or "TRUE" popup, clearing activado on success. This keeps the existing order: the read-back happens whatever the set replied, the popup closes before any result popup, and any other reply shows no result popup. I could use a javafx Task, but the rest of the screen and its sibling screens use plain threads with Platform.runLater, and Pin, Speakervolume and Microphonevolume are moving their widget updates onto the FX thread the same way, so I stay consistent. The captured locals date, valorstatus and valorstatus3 are effectively final. activado is read on the worker and written on the FX thread. A double click could start two workers, and I still need to check whether the loading popup blocks further input.

The validation regex "[+-]?\\d*(\\.\\d+)?" is meant as a number check, but with the length fixed at two it lets "+1", "-5" and ".5" through. "+1" parses as 1 and passes the month check. A year such as "-5" is sent unchecked. ".5" in a ranged field makes Integer.parseInt throw. Matching "\\d+" together with the length check means exactly two digits. The hour bound goes from less than 25 to less than 24, since 24 is not a valid hour. I update the inline comment and the branch comment to match. The day check stays at 1 to 31 whatever the month.

The charAt formatting of the reply is still copied in two places and needs a reply of at least 12 characters. I leave that formatting as it is here, but the length requirement still needs a look.

A test should pin down several things. "+1", "-1", ".5", "1a" and "24" as hour are all rejected with the right popup, while "00" to "23" pass. The label and popups are only touched on the FX thread. The label update comes before the popup closes, which comes before the result popup. restartHilosPrincipal no longer runs on the FX thread.